The catalogue server address is hardcoded in MainActivity's version check and catalogue download, so the app can only ever talk to one fixed host. It should read the server from the "servidor" preference and keep today's address as the default. That way a different server, such as a local test one, can be used without rebuilding.

Right now AsyncTaskGetVersion and AsyncTaskParseJson in MainActivity each build their endpoint from a fixed literal, the getVersion.aspx and getJSON.aspx pages on one host. Nothing in the app can point them anywhere else. The downloads tests need to run against a server they start themselves, so the base address has to be configurable. I'll keep the paths as they are and read the base from prefs.getString("servidor", ...), with the current host as the default, so behaviour is unchanged when the key is unset. UpdateDataActivity gets the same treatment with its own default.

These field initializers run when the task is constructed, so prefs has to be assigned before any task is created. I still need to check where prefs is set up in MainActivity. The stored value must have no trailing slash, because the path is appended with a leading one.

Tests should pin down three things: a first launch downloads from the configured server, an unreachable server shows the error, and a newer version on the server gets recorded.